Two problems in the Linux make tests. First, the debian-archive system property set for this test class is never cleared, so it stays set for any later test classes in the same JVM and can change how they behave. Second, the wait for the local sshd keeps looping after the port accepts connections, opening more sockets than needed. Both should be fixed so the tests clean up after themselves and stop waiting once sshd is up.

In the companion object, `archive()` runs under `@BeforeAll` and sets "hydraulic.conveyor.debian-archive" to the stub archive's URI. Nothing ever unsets it. System properties are JVM-wide, so if the build runs test classes in a shared JVM, later classes probably see this stub archive by accident. I want a matching `@JvmStatic @AfterAll` method that calls `System.clearProperty` on the same key, which means importing `AfterAll`. I'm clearing rather than saving and restoring the old value because the class sets the property on its own. If something else might have set it earlier, that should get a look. The deployment test already sets "hydraulic.shell.ssh-dir" just before a try block, and I'll leave that as it is.

The readiness loop is `repeat(100)`, which sleeps 100 ms after each failed connect. But `repeat` can't break, so once sshd answers it still connects and closes the remaining times. That doesn't add much time, but it opens pointless connections to sshd, and the logic is wrong. A `for (attempt in 1..100)` loop lets me `break` on the first successful connect while keeping the same cap and the same sleep. If sshd never comes up, behaviour is unchanged: the loop gives up and `make` fails with its own error. No new test is needed. The existing deployment test should still pass, and running other test classes after this one should show the property unset.